ChatFragment reads its theme through a tiny private helper named model() that only returns viewModel.options. Inside the three picker methods, a local variable is also called model, so model and model() sit on the same line and mean two unrelated things. This is easy to misread when working on the chat menus. The fragment should read the theme straight from the view model's options, and the pickers should look and behave exactly as they do now.

Today showChatActions, showMessageActions and showPickerActions each build a local PickerDialog.PickerModel named model. Each then passes model().theme to DialogLauncher.showPicker. The private function model() does nothing but return viewModel.options. That makes the call sites confusing: the local val model is the picker's item list, while model() is the chat options. Kotlin resolves them separately, so nothing is broken. A reader, though, has to stop and work out which "model" is meant.

I'd rather inline viewModel.options.theme at the three call sites and delete the helper than rename it. A renamed helper would still be a one-line indirection with no logic, and viewModel.options already says what it is. Renaming the local variable instead would leave the helper's vague name in place. Inlining keeps evaluation timing identical, because model() was already read fresh on every call. Each picker still gets whatever options are current when it opens.

Before deleting model(), I need to search ChatFragment for any other callers, since only these three are obvious here. Any I find get the same replacement. This is a pure cleanup in the same spirit as the other small tidy-ups nearby, such as dropping redundant temporary variables. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build. At most, a quick check that each of the three pickers still opens with the configured theme.